The drama unlock tests leave the published ad config and loaded ads in place after they finish, so test classes that run later in the same JVM start with ads when they should start with none. Also, now that rewarded units are priced above interstitials, an interstitial can appear when an episode is first played and block the unlock assertion. Make the drama unlock tests clean up after themselves and cope with that interstitial.

Today DramaUnlockTest publishes the ad config through publishAdConfig and has an @After that only stops the server. Nothing takes the config back, so the Firebase remote values, RemoteConfigManager's config, the adapter factory and the cached ads probably carry over into whichever test class runs next in the same JVM. A shared helper, unpublishAdConfig, is being added next to publishAdConfig to reset all of these, and this class needs to call it. Calling it from @After would undo the config between tests within the class, which probably defeats tests that count on ads already being loaded. So I call it once from a companion-object @JvmStatic @AfterClass. That way the class keeps its ads while it runs and leaves no state behind.

The priced config sets rewarded units at 0.5 and interstitials at 0.1. In the branch where the rewarded slot isn't ready, startPlayIndex(7) on drama 1007 may show an interstitial, probably when it is the better-priced ad on hand. After a first idle I dismiss shownAd() if it is there, then idle again before asserting that episode 7 is unlocked. The test should pin that the episode ends up unlocked whether or not an interstitial appeared.